A double tap on an empty spot of the home screen does nothing today. It should open the gesture settings, or run the action the user has bound to it. Whatever the user picks for that gesture must still hold after the launcher restarts. A tap made while dragging an item, while pages are scrolling or while a folder is open must not set it off.

Right now `Workspace` does not look at its touches for a double tap at all. I also suspect `mDoubleTapGestureOn` is only set when the preference changes, so a fresh start forgets what was saved. My plan is to create a `GestureDetector` in the constructor and feed it every event from `onInterceptTouchEvent`. I prefer that over `onTouchEvent` because the child cell layouts usually consume the taps before the workspace would get them. I still return `super.onInterceptTouchEvent`, so the detector only watches and paging and intercepting work exactly as before. At construction I read `pref_guesture_desktop_double_tap` from the default shared preferences, and any value other than "0" turns the gesture on. The key's spelling has to match the one the settings screen writes, so that needs a look.

The listener class is named `Workspace$5`, which is unclear, and I need to confirm it checks both the flag and a new static guard, `canHandleDoubleTap`. That guard requires the workspace state to be NORMAL and the launcher state to be WORKSPACE. It also requires that nothing is being dragged, the pages are not moving and no folder is open. A test should double-tap an empty spot and see the settings open or the bound action run. It should also check that a saved choice survives a restart and that nothing fires while a folder is open.